When an image preview is open from a detail page and the activity is recreated, for example on rotation, the preview dialog comes back wrong. It either loses the preview the user was looking at or ends up holding a second, freshly built one. After a configuration change, the dialog should show the one preview the user had open, with its restored state. There should never be a duplicate.

ContainerFragment is a DialogFragment that hosts a child fragment named by its "fragment_class" argument. In onViewCreated it always instantiates a new child through the child manager's fragmentFactory. It then commits it into a FrameLayout each time the fragment resumes. That FrameLayout gets its id from View.generateViewId(). After recreation, the child manager restores the previous child, but the new container gets a different generated id, so the restored child has nowhere to reattach. Meanwhile a brand-new instance is built and committed alongside it. The result is a lost state or a second PreviewFragment.

I am giving the container a fixed id, R.id.dialog_container, so the restored child lands in the same container again. In onViewCreated I will first look up childFragmentManager.findFragmentById(view.id) and instantiate only when nothing is found. Arguments are still reassigned from "fragment_args", which should match what the restored child already had. The repeated commit on resume should then change nothing when the child is already there. I still need to check the commit code itself to confirm it does not re-add. I prefer reusing the restored child over clearing and rebuilding it, because rebuilding would throw away the preview's saved state.

The test extends the image-click case in DetailFragmentTest. It keeps the ActivityController in a field so it can call recreate(). It then idles until a PreviewFragment has a view attached to a parent, and asserts that exactly one PreviewFragment exists across the fragment tree.